Several private handler methods in the loan and partner screens name their parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so these signatures read as if they were closures and make errors and responses harder to follow. Give them descriptive names without changing any behaviour.

In `EmbeddedLoanAppActivity`, `embeddedUrlOf` takes `it: LoanApp` and `onStatusError` takes `it: Throwable`. Both are ordinary named functions, not lambdas, yet the parameter is called `it`. That is confusing, especially where a body also opens `activity?.let { ... }` and its own implicit `it` appears next to the outer one, as in `showLinkUpdateError` in the partner fragment. I'll rename to `loanApp` and `error`. The same pattern turns up in `LoanListFragment` and `PartnerFlowFragment3`, where I'll use `error`, `response`, `view` and `saved` by type and role, and probably elsewhere too, so the rest of the project still needs a look.

This is a pure rename of private parameters. Call sites that pass these methods as references or use `{ onSaveClicked(it) }` stay valid, because callers in Kotlin pass arguments by position here. Parameters that are never used, such as the `View` in the click handlers or `saved` in `requestLinkUpdate`, stay in the signatures and are only renamed. I won't drop them, because removing them would change method signatures. No test is needed beyond the existing behaviour compiling and running unchanged.